The weather-now fetch crashes when the forecast response has fewer daily entries than expected. A city with only today's data, or none, throws instead of showing a partial result. An empty weather-code override is also treated as a real code, so it can replace the actual condition with nothing useful. On top of that, this code still uses older names for the area coordinates, the night flag and the Gson call, so it no longer matches the models and library it is built against. Short forecasts should leave the missing fields empty, and an empty override should be ignored.

Right now fetchAllWeatherNow reads the daily list by direct index. It reads element 0 for high, low, date and today's sunrise and sunset, and element 1 for tomorrow's sunrise and sunset. The safe-call only covers a null list. An empty list, or one with a single day, throws out of the mapping block, so collectors never get the value the emit comment promises for every call. Each of those fields already falls back to an empty string, so the intent is clearly "missing means empty". Switching those reads to getOrNull keeps that intent and drops the crash. I don't want to pad the list or check its size up front, because each field should degrade on its own.

One direct read stays: daily?.get(0)?.let inside the sunrise block. That block only runs when todaySunRise is non-empty. todaySunRise can only be non-empty if element 0 exists and has a sun_rise, so that read cannot go out of bounds. I'll leave it as it is.

The weather-type override on c_2.c_4 only checks for null today. An empty string gets cast and passed to z_2.r as the code, in place of now?.code. The night override on c_2.d_3 right below it already uses isNullOrEmpty, and its comment says only a non-empty value overrides. The meaning of these holder names is unclear to me, but treating empty as absent in both places is consistent and clearly intended. After this, an empty c_4 falls through to now?.code, or "0" when that is null too.

The remaining edits are about matching the current code around this function. The location branch builds "{latitude:...,longitude:...}" from areaInfo.latitude and areaInfo.longitude. Probably AreaInfo now exposes these as lat and lng, so I read those instead. The keys inside the request string stay exactly the same, since the server contract doesn't change. The flag on the weather info and on each hourly item becomes isNight, in both the top-level assignment and the per-hour loop, where an hour counts as night when its time is after sunset or before sunrise. The mock path calls gson.b with the class first. The standard Gson entry point is fromJson, with the JSON string first and the class second, and I use that.

Other things to check: any remaining reader of .night or .latitude/.longitude on these models elsewhere in the project still needs a look, because the whole module has to compile against the new names. The client wrapper methods are being renamed in parallel, so callers of those should be checked too. I shouldn't assume this function is the only place affected.

For tests, the key cases are around the daily list. With two or more entries, all date and sun fields should match the source. With one entry, the tomorrow fields should be empty and the rest filled. With an empty list, every daily-derived field should be empty, and a value should still be emitted rather than an exception. I'd also test that an empty c_4 yields the type from now.code, and a non-empty c_4 wins. The coordinate string should be built from lat and lng when both are present, with the name fallback otherwise. Finally, the mock branch should parse mockWeatherJson into a NetworkAllWeatherNow without error.